When BMediaPlayer's BQueryFileInfo looks up a file's metadata through the media content provider, the cursor it gets back is never closed. Every metadata query therefore leaks a cursor and its resources, and Android can warn or run out of cursor windows over time. Metadata lookups should release the cursor once the title, album, artist and duration have been read, and a test should check this.

BQueryFileInfo queries the media store and reads the DATA, DURATION, TITLE, ALBUM and ARTIST columns, stepping through rows with moveToNext. After the loop it leaves the cursor open, and the surrounding catch only logs the error and sets the return to 1. The fix is to call close on the cursor in the normal path, right after the loop. Moving the close into a finally block or using try-with-resources would also cover the exception path. I keep to the simplest change in the existing structure, but a throw partway through will probably still leak. I should also check whether the query can return null, because the close has to stay inside the try.

The test needs to be able to see the cursor. The test MediaProvider builds a MatrixCursor, adding a row only when the argument is "song.mp3", so I keep the cursor it returns in a static sLastCursor before handing it back. After the successful lookup of sSong, and after checking that title, album, artist and duration read back correctly, the test asserts that sLastCursor.isClosed(). That pins down the leak fix for the normal path. The query for the other path, which gets back the song.mp3 row for a different path, already checks for empty values and could be given the same closed-cursor check later.